The shop's deals have no way in from the category browser. The categories screen and the home page's category floor list only the catalogue's top categories, "Women" and "Home". A shopper browsing categories never comes across the deals page. We want a "Deals" head category after the existing ones, everywhere the category tree appears: the vertical category list, the home tabs and the home category card. Tapping its cell should open the deals page, which lists the shop's deals newest first. That puts deals where shoppers already look for products.

Today the tests that read the head category list on the categories screen, lv_categories_vertical, expect exactly "Women" and "Home". That holds whether the screen is reached through the home tab at CategoriesVerticalFragment.HOME_TAB_INDEX or through the category menu bus event with data "200". Sub-category cells are GridView items inside each tree row, and they open ProductListActivity with ProductListParams. Nothing in the tree leads anywhere but a product listing. So deals are reachable only from wherever DealsActivity is started today, and not from browsing.

The root cause is that the category tree is built purely from the catalogue. ShopServerTest pins it as Women with Dresses and Shoes, then Home with Lighting. Adding Deals as a third entry with an empty second-level list means every consumer of that tree picks it up for free. That covers the vertical list, the home tabs from HomePresenter.fetchHomeTabs, and the CategoryOne floor blocks in fetchHomeFrontModules and HomeCategoryOneCard. The alternative is a separate entry point bolted onto each screen. That means touching several UIs and keeping them consistent, whereas the tree is already the shared source. The cost is that code which treats every head category as a catalogue category must not try to list products for Deals. That is why its cell's click has to be routed to DealsActivity rather than ProductListActivity. That routing lives in the category click handling and still needs a careful look.

An edge case is the empty sub-category list. If the tree row rendered only real sub-categories, Deals would show nothing to tap. The row for Deals should show a heading and a single cell, both labelled "Deals". That is what shownTexts on ilv_fragment_category_tree_item should read after selecting the third head. Appending Deals last keeps existing positions stable. The category menu case still checks checkedItemPosition 1 for Home and shows Lighting.

Beyond the server-side tree and the click routing, I need to update the expectations in ShopServerTest, RootActivityTest and HomePresenterTest. Each now sees "Deals" appended: the home tabs become Home, Women, Home, Deals, and the CategoryOne blocks gain Deals. Both existing assertions on the vertical list in this test file gain "Deals" too.

The new test should open the home tab and perform an item click on the third head, position 2. It waits until the tree shows "Deals" twice, then clicks the first cell. It asserts that the next started activity is DealsActivity. It then builds that activity from the intent and checks the newest deal is shown, waiting for tv_name to appear and expecting "Rattan Pendant Light". That pins both the routing and the newest-first ordering.